In EffectContainer's readContent, the raw value of the "type" attribute sits in a local called temp, so a reader cannot tell what it holds. Give it a name that describes its content. Parsing behaviour stays exactly as it is.

Right now readContent reads the "name" attribute into the name field. It then puts the "type" attribute into a local named temp. If that value is non-null and has length greater than zero, it goes to DrawingEnumUtil.parseEffectContainerType and the result is assigned to type. If not, the NONE default stays, which the nearby comment explains. The name temp says nothing, and it sits right next to a field called type, so I'm renaming it to typeString. That shows it is the unparsed string form of that field.

This is only a rename inside one method. The null and empty check, the parser call and the comments all stay as they are, and nothing outside the method refers to the local, so nothing else has to change. I keep "String" in the name on purpose, so it isn't confused with the type field. Existing tests for absent, empty and valid type attributes should pass unchanged, and no new test is needed.